Asking a GiftItem for its image crashes when the item has no editionType. This is the case for gifts built from just a URL and a price, because that constructor never sets one. These items should show the standard placeholder icon instead of throwing.

The image lookup starts by setting the result to the placeholder drawable. It then checks whether editionType equals GIFT_ITEM_DELIVERY_EMAIL by calling equals on editionType itself. The existing comment admits this throws when editionType is null, and the constructor that takes only a URL and a price leaves it null. Any caller asking such an item for its image gets a NullPointerException instead of the fallback the method already prepares. I could add an explicit null guard, or set a default editionType in that constructor. A default would change the item's meaning elsewhere, and which value fits is unclear.

The smallest fix is to flip the comparison so equals is called on the constant. A null editionType then simply fails the check and the placeholder is returned. Non-null values keep behaving exactly as before. The stale comment needs rewording to describe the new behaviour. A test should build an item through the URL-and-price constructor, confirm the image call returns the placeholder without throwing, and confirm an email-edition item still goes down the service-image path.